When an HDR burst runs, each frame of an HDR pair counts as its own shot, so the burst stops early and delivers fewer pairs than asked for. Also, pausing the camera mid-burst leaves the burst half-alive: progress stays up and capture may stay disabled. Bursts should take burstCount full HDR shots, and pausing should end them cleanly.

Right now JpegCallback2 increments burstDone, updates the progress and checks for completion on every JPEG whenever burstCount > 0. In the paired path, burstIndex advances per frame, and at 3 it calls onBurstComplete and then setTimerCapture(photoModule, false). That call probably ends the repeating capture after the first pair even when more burst shots remain. I'll skip the count when burstEnabled is set and burstIndex is 1, so only one frame of the pair advances burstDone. At pair completion I'll pass burstDone > 0 to setTimerCapture instead of false, so a burst in progress keeps going. Non-burst HDR still gets false there, since burstDone stays 0.

Separately, closeCamera only removes message 24, which cancels the next scheduled shot but leaves the burst state and progress behind. Calling stopBurst there should reset everything on pause. A test should pause mid-burst and check that the capture button is enabled and burstProgress is GONE. It should then run an HDR burst and pin the exact number of still-capture requests, and check that the button is enabled again at the end.